The rider's waiting-order detail screen has several reliability problems. The check for whether a navigation or map app is installed looks for a data directory. On current Android versions that directory is not visible to other apps, so installed apps are reported as missing. The orientation sensor keeps firing after the screen is paused, which drains the battery. Route searches are never released, and a failed single-leg search leaves the screen thinking a leg search is still pending. The SMS verification submit also gives no loading feedback. All of these should behave correctly.

Right now `isInstallByread` decides installation by checking whether "/data/data/" plus the package name exists. An app cannot see other apps' private data directories on modern Android, so the check probably returns false even when the app is installed. That pushes the rider into the "not installed" path for navigation. The reliable source is the package manager. I will ask `getPackageManager().getPackageInfo(packageName, 0)` and treat `PackageManager.NameNotFoundException` as not installed. That also means the `java.io.File` import is no longer needed. On Android 11 and later, package visibility can hide packages that are not declared in the manifest. Whether the manifest has the matching queries entry still needs a look, but it is outside this file.

The activity implements `SensorEventListener`. `onPause` currently calls only `super.onPause()` and `mMapView.onPause()`, so the listener stays registered while the screen is in the background. I will unregister `this` from `mSensorManager` in `onPause`. For this to be symmetric, registration has to happen in `onResume` and not only in `onCreate`. Otherwise the compass stops after the first pause. I still need to check where the listener is registered.

`RoutePlanSearch.newInstance()` is called every time a leg search starts, and the old instance is never destroyed. It also stays alive after the activity is destroyed, when results could still come back to a torn-down map. Before I create a new instance, I will destroy any existing `routePlanSearch`. I will do the same in `onDestroy` before `mMapView.onDestroy()`, guarding against null in both places since a search may never have run. Dropping the previous search also means a late result from it cannot overwrite `drivingOverlay`, which matches the comment that the overlay belongs to the latest search. In `onGetDrivingRouteResult`, the failure branch shows a toast and returns but leaves `isSingRoute` true. The next full-route result would then be read as a leg result. I will reset `isSingRoute` to false on failure and keep the rule that the current overlay and labels are left alone.

For the SMS verification click, I will set `isLoading` and show `loadingDialog` before sending the request for either tab. I need to confirm that the success and failure callbacks, such as `onVerifyGetSMSSuccess` and `onVerifyGiveSMSSuccess` and any error handler, dismiss the dialog and clear `isLoading`. If they don't, the dialog never goes away.

Tests should cover these cases:
- The install check returns true for an installed package and false for an unknown one.
- After `onPause`, no sensor events reach the activity.
- A failed driving search leaves `isSingRoute` false and the existing overlay unchanged.
- Starting two leg searches in a row leaves only the newer one active.
- `onDestroy` runs without error when no search was ever created.
- Tapping verify shows the loading dialog, and each callback path hides it.